The trampoline channel that feeds each presented ad currently carries the general tracking result type. That type says nothing about trampolines, so the ad-session plumbing is hard to follow. Every layer that hands this channel along should instead carry a trampoline-specific event type.

Right now AdModule takes a trampolineChannel typed as ReceiveChannel<TrackingResult> from app.tracking.events and passes it into DelegatingAdContext. That context exposes it as resultStream on AdSessionExtendedComponents. The same type runs through CoreController, DelegatingController, the createAdController signature on AdSessionComponents, and the web-traffic view controller's onTrampoline. That handler only branches on Success and Error for a trampoline. The tracking type is doing a trampoline job, so I'm moving all of these to TrampolineEvent in app.trampoline.

This is a type rename through the chain, not an adapter. Mapping between the two types at the boundary would keep two names for one concept. In this file it comes down to the import and the parameter type. Two parameter shapes need to keep compiling: CoreController uses the projected form `out TrampolineEvent`, and the others use the invariant one. The producer that feeds the channel probably needs the same change and is still to be checked. A test should send Success and Error events through resultStream and check that onTrampoline loads the first URL or raises the flag.